The driver code is full of bare numeric type codes such as 20002, 20001, 9 and 2004. The reader has to know or look up what each one means. These codes should read as named types throughout the driver, so that mappings are easy to check and the codes cannot drift apart between classes.

In TelvirelDatabaseMetaData, the TYPES table lists the supported types with their precisions. Almost every entry uses a java.sql.Types constant, but the nibble entry is the literal 20002. In TelvirelTypes, the switch that maps codes to type names labels that same code as NIBBLE, so the meaning is known. It just isn't written at this call site. I want the entry to refer to TelvirelTypes.SQL_NIBBLE, the shared name the rest of the driver is moving to. The precision of 0 and the position in the array stay the same, and so does the value. This is only a readability and consistency fix.

The same cleanup is needed everywhere the literals appear. That includes the prepared statement setters, the class-name switch in the result set metadata, and the precision logic in ColumnData. Each constant has to equal the literal it replaces, because changing a switch label would silently send values down the wrong branch. A test should check that getTypeInfo still returns the same codes and precisions in the same order.